The screen that opens from the "left behind by a removed app" notification no longer builds or works. It still extends an old support-library activity base, and it uses a leftover-list fragment and helper calls with unclear names that no longer line up with the rest of the app. Tapping the notification should open an activity that lists each leftover rule with its size, so the uninstall-clean feature works end to end again.

The activity extends `e_2` from the old `android.support.v7.app` package, and it imports `UninstallCleanFragment` from `kh.android.dir.ui.fragments`. It then builds the fragment with `newInstance(list)`, sets `setColor` and an unclear `a(false)`, and adds it through `e().a().a(R.id.d5, fragment).b()`. The other classes on this path, the listener, the service and `Prefs`, are moving to AndroidX and to the `util` package, so this screen is the loose end. The fix is to extend `AppCompatActivity` and to reuse the shared `FileCleanFragment` from `ui.fragment`, setting `setBackgroundColor` and `setUseActionBarPadding(false)` on it. Probably that fragment is what the main scan screen already uses, so this is better than keeping a separate uninstall-only fragment alive. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I keep the `savedInstanceState == null` guard so that recreation does not stack a second fragment, and I keep `R.id.d5` as the container. A Robolectric test should do several things. With the setting off, a package-removed broadcast should start nothing. With the setting on, it should start the service with the package extra. The service should post one notification titled "320B left behind by a removed app". Opening that notification's action intent should launch this activity, whose `R.id.dw` list then shows the single "gone" rule with size 320.